In the edit-activity view setup, a local value holding the category picked from a result intent is named `unnamed0`, and other bindings use names like `metro` and `locations`. None of these say what the values hold, so the code is hard to read. They should get descriptive names, with behavior unchanged.

In editActivity, the value called unnamed0 takes the resultOk stream, drops nulls, and turns the EventCategory extra from each intent back into an EventCategory through gson. It is then bound so that each result is pushed into the eventCategory subject. The name hides that purpose. I am renaming it pickedCategory, since it holds the category the user picked on the returning screen. I am not restructuring, for example by piping resultOk straight into eventCategory, because that would touch behavior for a naming cleanup.

The same cleanup covers the clocking binding. Its metro parameter becomes root, and locations becomes categoryAnimationId. That subject is typed over EventCategoryId?, so the old name was misleading, and its uses elsewhere in that file need the new name as well. These are local names only, so there is nothing new for a test to check. Existing UI tests, if there are any, should still pass, and a compile confirms that no reference was missed.